In the SqljParser error-recovery paths, the result of skipto(102) sits in a local named curToken. But it is an int array whose two elements go to Error as a position, not a token. In WithElement, the parsed Java expression is held in orgOrExpr, a name whose meaning is unclear. These names mislead readers of the parser. They should say what the values are, with no change in parsing or error reporting.

In the catch blocks for ParseException, skipto(102) returns an int array. Its first and second elements go straight into Error next to a SyntaxErrors message: badSQLString in one place, badIteratorDeclaration in the context and cursor declaration paths. The callers only use the array as a position, so calling it curToken suggests a Token object that is not there. I'll name it coordinate, since it is the location the error is reported at. Each catch block still logs the error and returns a placeholder: a new SQLUnit, ContextElem or CursorElem. In WithElement, the Parselet from javaExpression(false) is the value side of a name = value entry passed to elem.addWithEntry. I don't know what orgOrExpr means, so value fits the pairing with paramName.

I considered a small holder type for the coordinate. That would reach into skipto's signature and possibly other callers, which is more than a naming fix needs. I'll keep the int array and rename only locals. Because these are method-local variables, nothing outside these methods has to change, and no other use sites or files are involved. Behaviour stays the same, so existing parser tests should pass unchanged. Useful coverage would check that a malformed SQL string or iterator declaration still reports the expected error at the same line and column, and that a with-clause entry is still recorded under its parameter name.